Deleting a family member from the list can remove the wrong row. If the list changes while the delete request is in flight, the row at the original tap position is dropped even when it now belongs to someone else. The member the server actually deleted should be the one that disappears.

In deleteArchive, the row data is fetched with mAdapter.getCurrentRowData(position) when the menu is clicked, and the request is sent to the server. On a successful reply the callback calls mAdapter.removeCurrentRowData(position) with that same captured index. If the adapter's contents shift before the response arrives, for example another delete finishes first or the list is refreshed, that index points at a different member or past the end. The visible list then disagrees with the server.

I already hold the archive object, so in the callback I look it up again. I walk the adapter from 0 to getCount(), compare each row to archive by reference, remove the first match and break. Reference equality is probably the right fit, because the object came from this same adapter. If the row is no longer there, nothing is removed and notifyDataSetChanged still runs. A test should start a delete, remove an earlier row before the reply, and check that the correct member vanishes.